In the Message class, the message's own id lives in a field called `username`, and the receiver lives in a property called `messageId`. Several alias accessors sit on top of this. Callers such as `loveMessage` and `hasUserMessages` read `username` when they mean the message id, which is confusing and easy to get wrong. The fields should carry names that match their meaning.

Today `loveMessage` checks `message.username`, adds it to the pending items and sends it as the "messageId" param to the cloud function. `hasUserMessages` takes `mid` from `username` too. They only work because `username` secretly holds the message id. Meanwhile a property named `messageId`, JVM-renamed to getReceiver, stores the receiver. Aliases like `getMessageId()`, `id`, `objectId`, `recipientId` and `receiverId` paper over this. Adding more aliases would keep the trap in place. I'm renaming the fields themselves instead: `username` becomes `messageId`, and the old `messageId` becomes `receiver`. After that I drop the aliases so there is one name per value.

In this file that means switching both functions to `message.messageId`. The null checks and the pending-item and server-call logic stay as they are. Every other caller needs the same treatment: `MediaFetcher`, `Utils`, `MentionsAdapter`, the share callback, and any remaining users of `getId`, `getReceiverId` or `getUsername`. The constructor's argument order still needs a careful look at each call site. A test should pin down that `loveMessage` sends and marks pending the message's id, not the receiver, and that `hasUserMessages` skips messages with a null id.